The `SwitchingCallback` class is hard to read and review. Its constructor and `invoke` take parameters named `i`, `obj`, `str`, `i2` and so on, and the locals inside each `mode` branch have names that say nothing (`booleanValue`, `it`, `pairArr`, `intValue`, `th2`, `longValue`). The Dolby Vision compat report branch also sets up two locals it never uses, which forces an otherwise unneeded `android.os.Handler` import. I want the class to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

`SwitchingCallback` is a bound function reference that switches on `mode` inside `invoke`. Mode 0 handles a focus change on a `ClickableNode`. Mode 1 snapshots observers on an `InvalidationTracker` under its lock. Mode 2 forwards a throwable to a `FailureCallback`. Mode 3 turns a `DoviCompatReport` into twenty key/value pairs and sends them through `ChannelHolder.sendEvent`. Mode 4 posts a codec string to the `AudioRenderer`'s main handler. The default branch updates `frameOffset` on a `SecondaryOverlay` from a position value. The logic is fine. What makes it hard to follow is that every value carries a generic name, so a reader has to work out from the casts what `obj` means in each branch.

My plan is to rename without restructuring. The constructor parameters get names that match what `super` takes and what is stored: `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `extra`, and `mode` for the last one, which is assigned to `this.mode`. `invoke`'s parameter becomes `argument`. That is neutral on purpose, because its meaning depends on the branch. Inside each branch I bind it to a local named for its role: `focused` for the Boolean, `codec` for the string posted to the renderer, and `position` for the long in the default branch. Elsewhere `pairArr` becomes `pairs`, `it` becomes `observers`, `intValue` becomes `status`, `th2` becomes `initError`, and `liveVideoPlatformView` becomes `view`, since its type is `AudioRenderer`. I considered splitting each mode into its own method. That would spread a purely cosmetic cleanup into a structural one, so I'm keeping the single switch.

In the mode 3 branch, `Handler handler = ChannelHolder.handler;` and `DoviRpu doviRpu = DoviRpu.INSTANCE;` are assigned and never read. I'll drop both. With the first one gone, nothing in this file refers to `android.os.Handler` by name. `view.mainHandler.post(...)` goes through a field and needs no import. So the import goes too.

The one subtle point is that these dead reads touch static fields, which can trigger class initialisation. The branch still reads `DoviRpu.lazyStatus` straight away, so `DoviRpu` is initialised at essentially the same point. `ChannelHolder` is still reached through `sendEvent` at the end of the branch. It would now initialise after the pairs are built instead of before. That only matters if `ChannelHolder`'s static setup has side effects that depend on timing relative to reading the report fields. It probably doesn't, but its static initialiser still needs a look.

Everything else stays as it is: the `converterStatus` ladder for status 0, 2, 3 and 4, the "no detail" fallback, the `throw null` after the first observer in mode 1, and the `compareAndSet` guard in the default branch. No other file should need changes, since the class's public shape does not change: the constructor takes the same types in the same order, and `invoke` keeps the same signature.

A test should pin down the mode 3 output. The map sent to `ChannelHolder.sendEvent` should contain the same twenty keys with the same values. `converterStatus` should come out as "ready", "libdovi.so not bundled for this ABI", "libdovi.so is missing the expected functions", "landetec_dovi shim did not load (...)" including the "no detail" case, or "libdovi status unknown", depending on the status value. It is also worth checking that the focus toggle in mode 0 still creates the interaction source when `true` is passed, and that the default branch computes `frameOffset` as position minus `startTime`.